When an alarm is disabled or re-enabled, the fragment's linked label takes its strikethrough paint flags from the alarm's own label view instead of its own. Any other paint flags on the linked label get overwritten with the label view's. The linked label should keep its own flags and only have strikethrough turned on or off.

In AlarmStateObserver, the disabled branch greys the linked label and calls setPaintFlags on fragment.linkedLabel using labelView.getPaintFlags() | 16. The enabled branch does the same with & -17. So the linked label inherits every flag of labelView: anti-aliasing, underline, whatever else is set there. That works only while both views happen to have the same base flags. The comment says the two are greyed and restored together so they show the same state, but that concerns strikethrough and colour, not copying the whole bitmask. The fix is to read fragment.linkedLabel.getPaintFlags() in both branches. That is the same read-modify-write pattern already used for labelView.

Flag 16 is the strikethrough bit and -17 is its complement, so toggling stays idempotent on repeated updates. A test should give the linked label a flag labelView lacks, toggle the alarm state both ways, and check that flag survives while strikethrough follows the state.